On the home island screen, scrolling back up can push the map container above its resting position. The toolbar's fade while scrolling through the upper half of the tab height is also wrong: it stays nearly opaque instead of fading smoothly. The container should stop at zero offset, and the toolbar alpha should reach zero at half the tab height.

In the pre-scroll path where all of dy is consumed and the container slides back up, applyOffset is called with container.translationY - dy and no bound. A fling or a large dy can drive translationY below zero, so the container ends up over the area above it. I'll clamp with coerceAtLeast(0F) at the call site rather than in applyOffset, because applyOffset may have other callers whose ranges I haven't checked. The list and AppBar still hold because consumed[1] stays dy.

The alpha bug is operator precedence: accumulatedScroll / tabHeight / 2 divides by the full tabHeight and then halves the result, so at tabHeight / 2 the alpha is only 0.75 when it should be 0. Wrapping the divisor as (tabHeight / 2) fixes it. If tabHeight is an Int, tabHeight / 2 truncates, and the type of accumulatedScroll decides whether the division is float. A test should check that alpha is 1 at zero scroll and 0 at half the tab height, and that translationY never goes negative.